Several temporary collections across the codebase have placeholder names like list2, items1, folder1 and list1, which say nothing about what they hold. In DoorFragment, the snapshot of tree entries used to collect channel serial codes should have a name that states its purpose. Readers should not have to trace the code to understand it. Behavior must not change.

In DoorFragment, the channel-gathering code fetches the DataInfo list for treeTag from treeManager and copies each element into a new ArrayList called list2. It then walks that copy and adds the getChnSncode of every ChannelInfo to channels. The name list2 implies there is a list1, which there isn't. It also hides the fact that the list is only a copy, probably taken so that iteration is not disturbed if the tree's list changes. Renaming it to copies says exactly that.

I am keeping the explicit copy loop rather than folding it into an ArrayList constructor or removing the copy. This is a naming cleanup only, and changing how the snapshot is built could alter behavior. The same treatment applies to items1 in AlarmLinkAdapter, folder1 in ChannelStateLoader and list1 in RetailDorreVioLoader. No test change is needed beyond confirming the code still compiles and the collected channel list is unchanged.